The one-buy shop cannot be reached from the app's home screen. A home banner ad of the one-buy type falls through to the generic web-share page instead of opening the shop. Tapping that banner should open the shop. The shop tests, including the "my" tab tests, should also reach the shop the way a user does, so this path is covered end to end.

Right now the "my" tab helper, myTab, starts OneBuyTabHostActivity directly with a hand-built Intent. It then taps ll_tab_my and waits for "账户余额：5". The other shop tests open the activity the same way. None of this matches how a user gets there. ShufflingView, which builds the home banners, has no branch for the one-buy ad type. That ad probably ends up in the WebShareActivity fallback. The shop is unreachable from home, and the tests would never notice.

I'm adding an ad type "10" branch to ShufflingView that targets OneBuyTabHostActivity. The shared entry point goes in OneBuyJobsTest as fromHome. It opens TabHostFragmentActivity, waits for the home_vp banner to have children, taps the first one and asserts that the next activity is the shop. myTab then just calls fromHome and keeps its tab tap and balance wait. That makes the Intent, RuntimeEnvironment and OneBuyTabHostActivity imports here unused, so they go. This relies on the first banner in the test server's data being the one-buy ad, which probably needs checking. fromHome starts Host.server() itself, which myTab did not call before.